The private helper in InAppController that copies bundled fonts after a campaign archive is unzipped is named as if it dealt with a URL, yet it takes the message directory as a File. The name should describe what the helper actually does, so readers are not misled.

After Unzipper succeeds, the download path calls copyFontsToCampaignAssetsUrl(messageDirectory). Its doc comment says it does nothing without a context, and that each message directory gets its own copy of the bundled fonts under assets/fonts/, which clearAssets removes along with the message. Nothing here takes or builds a URL; the argument is a File directory. The "Url" suffix is probably left over from an earlier design and now misstates what the helper works on. A reader checking whether fonts come from the network or a shared location could be misled. The fix is a plain rename that drops the suffix. The body and behaviour stay the same.

The function is private, so within this class the only caller is the unzip branch, and I update it to match. No other files change alongside this one. Code that reaches the helper by name, for example a reflection-based test, still needs a look, because a string name would not be updated by the compiler. No new test is needed for the rename. Existing tests should still show that fonts appear under the message directory after a successful unzip, and that the error path still sets downloadAssetsError.